The list item click handling leaks database cursors. On some click paths a queried cursor is never closed. Only one early-exit case in the brands/booths branch closes its cursor. The booths dialog helper also returns early without releasing the cursor it was given when it cannot build a list provider or adapter. Over repeated taps these leaked cursors pile up, which can produce warnings and resource exhaustion. Every path should release its cursor once the cursor is no longer needed.

In the first hunk's switch case, a cursor is used to build a Meglink from meglinkUri, and then the case breaks without closing it. I'll close it just before the break, guarded for null. In the single-brand branch, brandsCursor.close() is currently called only inside the vals != null block, after the UUID is read. If fromCursorToContentValues returns null, the cursor leaks. The values are already copied into a ContentValues, so the cursor isn't needed after that call. I'll move the close to right after the copy so it runs whether or not vals is null. I keep it inside the count == 1 branch because the other count cases may hand the cursor on, probably to the dialog. Whether any remaining paths still leak needs a separate look.

showBoothsDialog receives boothsCursor, and in the normal path the adapter takes it over. When listViewProvider or customAdapter is null, it returns early and nobody owns the cursor. I'll close it, null-guarded, in both early returns. I won't close it on the success path, because the adapter still reads it. Tests should check that the cursor is closed when vals is null, when the provider lookup fails, and when the adapter is null. They should also check that the cursor stays open when the dialog is actually shown.